The profile screen's presenter no longer builds against the rest of the app. The error handling helper, the follow and unfollow dependencies, the favourite repository, the feed page type, the notification settings helper and the profile contract have all moved on, but the presenter still calls them by their old names and types. It also uses the Android main-thread scheduler without importing it. The goal is a presenter that compiles against the current APIs and behaves exactly as before: same view calls, same error snackbars, same paging flag. Nothing else about the profile screen should change.

The presenter wires Rx chains for favouriting, unfavouriting, following, unfollowing, blocking, muting and feed paging. Every chain that handles errors does it through ErrorHandler.handle with an anonymous ErrorHandler.Callback whose onNetworkError and onServerError take an ErrorHandler.ErrorInfo. The file also calls followRepository.execute, unfollowRepository.execute (typed as UnfollowUserUseCase), favoriteRepository.favorite, page.hasNext() and NotificationConfirmDialogUtils.isNotificationEnabled. It overrides onClickButtonSns from ProfileContract. It calls AndroidSchedulers.mainThread() in several chains even though only Schedulers is imported.

The cause is API drift. The other presenters now build their error handling around ErrorHandler.ErrorCallback and ErrorHandler.ErrorType, so the old Callback/ErrorInfo pair is gone. The contract method for SNS taps is now onShareSnsAccount. The page type exposes hasNextPage. The notification check lives in NotificationUtils.areNotificationsEnabled. The follow side exposes followUser, and the unfollow dependency is now a FollowDataSource with observeFollow. The missing AndroidSchedulers import is a plain oversight that fails on its own.

I will adapt the presenter to those names in place rather than add shims or adapters in the other classes. A second, old-style callback in ErrorHandler would leave two ways of doing the same thing. Every other presenter already uses the new type, so the presenter is the thing out of step. The anonymous ErrorCallback classes keep their onApiError, onNetworkError and onServerError bodies unchanged, with only the parameter type switched to ErrorType. The report and sign-up presenters implement ErrorCallback through onServerError(String), onNoInternet, onGeneralError and onUnknownError, so I still need to check which methods the interface actually declares. If it follows those, the overrides here will need remapping, not just retyping.

A few renames deserve a second look rather than blind substitution. The favourite chain will call favoriteRepository.fetchUser. That name is unclear for an action that subscribes with a Completable-style onComplete and then calls view.favoritedUser(), so I want to confirm it really performs the favourite request. Likewise, unfollowing through observeFollow on a FollowDataSource reads oddly. Its result must still carry getFollowerCount() for view.showFollowButton, so the return type needs checking. The constructor parameter and field change type together, so the code that creates the presenter has to pass a FollowDataSource now.

Beyond this file, ProfileContract must declare onShareSnsAccount, and the view that forwards SNS button taps has to call it by that name. The creator of ProfilePresenter has to be updated for the new constructor signature. Both savedFlag assignments, in initializeProfile and in the paging subscriber, switch to hasNextPage so the "more pages" flag means the same thing in both places. The pending billing event path for FAVORITE_NOTIFICATION should pass the same boolean as before, just from the new helper.

A test should pin down behaviour, not names. With mocked dependencies it should check that a network failure on follow, unfollow, block or mute shows the internet snackbar, a server failure shows the general snackbar, and an API error shows its message. It should also check that savedFlag tracks hasNextPage from the initial profile and from each loaded page. Unfollowing should pass the follower count from the result to showFollowButton. Favouriting should end in favoritedUser, and a pending FAVORITE_NOTIFICATION event should toggle according to the notification setting.